Place lookup needs to move to a reverse-geocoding service that answers a plain latitude/longitude query with a JSON document: a place id, OSM details, a display name, a bounding box and a loose set of address parts. Any of those address parts may be missing. The place cache also never seems to hit: a place looked up once is fetched again the next time the same point is asked for. Callers should get the place's id, the point, its full display name and its country, and a second lookup for the same point should come from the cache.

Today `getPlace` calls `placesApi.fetchPlace(latLng)` and copies a response shaped around `addressDetails`. That block has `streetName`, `municipality`, `countrySubdivision` and `countryCodeISO3`, and the response also carries `dist`, `type`, `score`, `category` and string coordinates. The repository builds a `Place` from it, inserts it through the DAO, and returns a `PlaceInfo` made of `dist`, `type`, a `ThemeOption` position, the address string and a locality. `getCachedPlace` reads a row back by `latLng.latitude.toString()` and `latLng.longitude.toString()`.

The cache miss comes from a mismatch in keys. The row is written with `response.latitude` and `response.longitude`, which are whatever text the service sent back. The read uses `Double.toString` of the coordinates the caller asked for. Those two strings will rarely be equal, so the comment promising that the next lookup for the same coordinates hits the cache isn't true. I'll store the requested point as `latLng.latitude.toString()` and `latLng.longitude.toString()`, which is exactly the key `getCachedPlace` builds. I'll also drop the `toDoubleOrNull() ?: 0.0` fallback, because the position returned is now simply `latLng`. I could instead try to normalise the response's coordinate strings, but that still wouldn't match the caller's key reliably. Keying on the request is simpler and correct.

For the new service I'm pointing the repository at `app.network.PlacesApiService`, aliased as `PlacesApi` so the constructor type stays the same. Its `fetchPlace` returns a `Result<PlaceResponse>`, so `getOrNull() ?: return null` still turns any failure into null. The address fields become `houseNumber`, `road`, `village`, `suburb`, `postCode`, `county`, `stateDistrict`, `state`, `iso3166`, `country` and `countryCode`. The `Place` carries `id`, `license`, `osmType`, `osmId`, `displayName`, the address and `boundingBox`. `PlaceInfo` shrinks to id, position, display name and locality, and `PlaceLocality` now holds nullable strings. The locality's country code becomes the service's `country_code`, where before it was the ISO3 code, so anything that shows or compares it probably needs a look.

Several other pieces have to move with this. The `Place` entity, its embedded address and the DAO need the new columns. That is probably a schema change for the places table, so a migration or cache reset needs checking. `ThemeOption` moves to `app.model`, and its importers have to follow. The dependency provider should hand `PlacesApiService` a real Ktor `HttpClient` on the Android engine in place of the current hand-built client. Every caller of `PlaceInfo` has to stop reading `dist` and `type`.

On edge cases: the address block can be absent entirely or partly, and it defaults to an object full of nulls, so country name and code can come back null. Tests should run `getPlace` against a mock engine that returns a jsonv2 body and check the mapped fields. They should also call `getCachedPlace` with the same `ThemeOption` afterwards and expect an equal `PlaceInfo` from the DAO without another request. A body with no address should give a null locality country, and a failed request should give null.